The bean in com.sellalia.common.bean that carries the trade account, its trade password and one or two extra values for risk-confirmation, agreement-signing and questionnaire requests has a name that says nothing about what it is for. Readers of the login activities and fragments cannot tell from a declaration what is being sent. The bean should be renamed to something that describes it as an account-bound request. Every place that builds one should use the new name, and the request contents and behaviour stay exactly as they are now.

In this login activity, sendRiskChoice, requestMutualInfo, requestExamPaper and requestExamAnswers each attach the handler to mobileApp.mTradegpNet and then build a FieldSet6. Each fills code with the gp account id and name with the trade password. sendRiskChoice puts its argument in market, and the other three put the protocol string in value. The class itself is only a set of public String fields, all null until set. Its opaque name is the whole problem: code and name are being reused as account id and password, and nothing at the declaration says so. The same pattern recurs in the other login screens and in the HuaAn agreement-sign activity.

I am renaming the class to AccountRequest. I considered wrapping it in a new type with properly named fields, or renaming the fields themselves. Either would mean touching whatever serializes those fields into the trade protocol, and that code still needs a look before anyone relies on the field names. A pure type rename keeps every field name and value the same, so what goes over the wire should not change. In this file the work is the import plus the four local declarations. Everything else stays as it is: the field assignments, the handler wiring, and whatever each method does after building the request.

The remaining work is mechanical but must be complete. The class and its file move to the new name, and every importer switches over. That covers the GP and QQ login activities and fragments for the various brokers, plus the HuaAn screens. Any missed reference fails to compile, so a full build is the main check. A worthwhile test builds each of these requests and asserts that the serialized request equals what FieldSet6 produced for the same inputs. Fields left unset should also stay null.